Two branches of the UI action coroutine report their event through ActivityLauncher2.track. That is the wrong place for plain event tracking. These events should be recorded through the app's dedicated event logging path, so analytics are collected consistently and the launcher class isn't used for logging.

In `UiActionCoroutine`'s state machine, cases 2 and 3 follow the same steps. Each calls `throwOnFailure`, gets an application context, and uses `this.flag` to pick two string parts. Those parts are joined with `StringUtils.combine` and handed to `ActivityLauncher2.track`, and then the case returns `Unit.INSTANCE`. Both ternaries yield an empty string whichever way the flag goes, so the combined message is probably empty either way. I'm not changing that here, because the task is about where the event goes, not what it says.

My fix is to send both calls to `EventLogger.logEvent`. It takes the same context and message, so the arguments and control flow stay as they are. I also considered leaving `track` in place and having it forward to the logger, but that keeps the launcher class in charge of logging. I still need to check that `logEvent` takes `(Context, String)` and is imported. A test should confirm that reaching either case sends exactly one event, with the combined string, to the logger and nothing to the launcher.